The binding classes match and notify their variables by hard-coded integer ids: 1 for data and 3 for callback. If the ids assigned to binding variables ever change, setVariable and notifyPropertyChanged would silently route values to the wrong setter, or nowhere. The bindings should use the project's generated binding variable ids instead.

Today FragmentReferPatientDailogBindingImpl's setVariable compares variableId against the literal 1 before calling setData with a DashboardItem. setData then calls notifyPropertyChanged(1). Comments explain that these two numbers have to agree. Nothing in the compiler enforces that, so the pairing holds only by convention. The same pattern runs through the other binding impls, such as NotificationItemBindingImpl, DashBoardListRowBindingImpl and PackagesItemBindingImpl, where 3 means callback and 1 means data.

I'll import com.obdarix.hospitalIndus.indus.BR and use BR.data in both places. That ties setVariable and the notification to one symbolic id, so the comments about matching numbers can go. Editing only the comments would leave the fragility in place. The other impls get BR.callback and BR.data the same way. Unknown ids should still return false, and the dirty-flag bits stay as they are. A test should set data through setVariable(BR.data, item), check that the method returns true, and check that a listener receives BR.data.